The diagnosis screens test class has no test for the camera network diagnosis screen's happy path. Today it only checks that this screen refuses to start when the phone isn't on Wi‑Fi. Nothing proves that, on Wi‑Fi with a signed-in user and a bound camera, tapping the radar runs the diagnosis, asks the camera for its result through the cloud, and shows the reported items as normal. I want a test for that flow so that changes to the device list, the cloud calls or result parsing cannot quietly break the screen users rely on to troubleshoot cameras.

At present the test class sets up Wi‑Fi connectivity inline in the UPnP discovery test. It gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo on its shadow. The only NetworkDiagnActivity coverage checks the negative case: a tap on textStart with no Wi‑Fi shows the zhc_connect_wifi_error_tip toast and leaves trigger1 GONE. The positive path, where the diagnosis actually runs, has no test.

A second test now needs Wi‑Fi, so I'm moving that block into a static helper, onWifi(). The discovery test then calls it instead of repeating the shadow setup. That is a simple extraction, and the discovery test's behaviour stays as it is.

The new test needs a signed-in session with a fake cloud. I plan to use the SignedIn fixture: add camera "cam1", then refresh the presenter with devHostPresenter.updateUnbindRouterPos(). The screen calls the camera's server through ServerAPI, so I point ServerAPI.setHOSTNAME at s.cloud.url(). The device list would normally do that. I also build a Camera from a small JSON with Gson (oid, type, and a cameraState with status, phylink ETH and fwversion) and attach it with setResideUserData on the dev host, again as the device list would. The choice is between driving the whole device list screen and planting the state it leaves behind. Planting that state keeps the test focused on the diagnosis screen. The cost is that the test depends on what the device list leaves, so I say so in comments.

The camera's report goes into the fake cloud's settings under "diagnoseResult": edstatus 2, wantype 1, speed 1000, rssi -50, falsecca 10, and an edtime. edtime is in microseconds, so I use System.currentTimeMillis() * 1000. If I left it in milliseconds, the screen would probably read it as stale or in the wrong time frame. Then I call onWifi() and build the activity with INPUT_CAMERA set to the camera.

The flow has two asynchronous legs, so the test waits in phases. Clicking radarTopView should make it non-clickable at once, which is a cheap check that work has started. Next I wait with SignedIn.await until the cloud has received exactly one command for cam1, which shows the speed test finished and the camera was asked. After that, the result arrives through main-looper callbacks. Inside the await I run ShadowLooper.idleMainLooper for 10 seconds on each poll, so posted delays and timers fire. I poll until resultAdapter.items.get(1) reaches STATUS_NORMAL, then assert that item 2 is also STATUS_NORMAL. I'm inferring that items 1 and 2 are the camera-side rows driven by the reported values. That needs a look against how the adapter orders its items, and resultAdapter and its items list must be reachable from the test. The cloud is stopped in a finally block so a failure doesn't leak the server into other tests.

The test should pin down three things. The screen starts on Wi‑Fi. It sends exactly one command to the camera. And a healthy report (wired link, good speed and RSSI, low falsecca, fresh edtime) ends up as normal status rows. New imports are needed for NetworkDiagnResultItem, SignedIn, Gson, JsonParser, Camera and ServerAPI. The file already uses ShadowLooper, assertFalse and Intent, and whether their imports are present still needs checking.